The React Native host in the tenant app registers only the stock React Native package, so the app's own native modules under the react package are unreachable from JavaScript. The app's modules should be registered so that JS screens can call into them.

Right now getPackages in the ReactNativeHost builds a list that holds only MainReactPackage. A comment marks the place where the app's own modules from react/TenantReactPackage are meant to go once they join the build. Until they are registered, any NativeModules lookup from JS for those modules probably comes back undefined. The fix is to import com.dalderen.tenant.react.TenantReactPackage and add an instance right after MainReactPackage. That replaces the placeholder comment.

I'm keeping a single aggregate package and not listing each module separately in APP. That keeps the host small and makes the package class the one place where modules get registered. The package class and its modules have to be part of the build for this to compile, so I still need to check that they are. I also need to check that no module name clashes with one in MainReactPackage. A test or manual check should confirm that the tenant modules resolve from JS at startup and that the core modules still work.